The database sources still list collections through the old helper in the singular collection package. Listing now lives in the plural collections package, which the connection and the new tree folders use. The sources should use that same listing, so they agree with the tree.

Today DatabaseSource imports CollectionInfo and CollectionLister from t3.utils.connman.collection, and its listCollections(connection) hands straight off to CollectionLister.getInstance().listCollections(connection, getDatabaseName()). Connection3 and the tree's ContainerNode folders now go through CollectionCatalog in t3.utils.connman.collections. That listing sorts by name and reads each entry's type and options. If the sources keep the old path, they could drift from what the tree displays. I could leave a forwarding shim in the old package so these callers compile untouched, but that keeps two names for one job. So I am pointing the sources at the catalog directly.

Only the two imports and the one call in this file change. The method's signature and its raw List return stay as they are. CollectionsSource overrides listCollections and needs the same switch. Its filter still drops VIEW entries and Connection3.isReservedCollection names, which matches what CollectionContainer shows. Any other user of the old package still needs a look. A test should pin down that both sources return names sorted the same way the catalog sorts them. It should also check that CollectionsSource excludes views, system.* collections and GridFS .files and .chunks collections.